The shared localized-messages instance on the `IMessagesList` interface inside `Messages` is a field named `a`. That name says nothing, and it is hard to spot at call sites such as the crypto encoder tests. Give this instance a clear, conventional name so that code reading localized messages is easy to understand. Its behaviour should not change.

`Messages.IMessagesList` is a `@Localizable` interface. It exposes one constant, `a`, which is built by `LocalizableFactory.create(IMessagesList.class)`. Every caller reaches strings like `short_buff()` or `internal_not_support()` through `IMessagesList.a`. This test does that too: it checks the message of the `CryptException` thrown by `Aes256cbcEncrypt.decode` on a 12288-byte buffer and by `RsaEncrypt.encode`. A single-letter constant is unclear at each use.

I'll rename the field to `INSTANCE`. That is the usual singleton name, and it reads well in `Messages.IMessagesList.INSTANCE.short_buff()`. Keeping the factory call and the interface shape means the rename changes no message text or lookup. Because this is a field on an interface, every reference has to move at once. That includes both assertions here and probably the production code that builds these exceptions, which still needs a look. The existing assertions already compare exception messages against the localized strings, so they keep that check working.